On the Welvi RO order's first step, a count that is filled in but is not a whole number (for example "iki") blocks the step without any message. The user is stuck with no hint. The step should stay put and show an error on the count field.

Today the step-one binding validates count only with FormUtils.validateRequired. It parses the text separately with IntegerParser.toIntOrNull. A non-numeric but non-empty count therefore passes validation and sets no error, yet countValue comes out null. Navigation requires a parsed count, so it is blocked and the screen stays silent. The existing comment even notes this: a null countValue blocks navigation even when countError is null.

I will set countErrorMessage to the existing count error string when countError is null but countValue is null. I keep the required-error path untouched, so empty text still gets its required message rather than being overwritten. The check goes after parsing and before navigation reads the error fields back. I also have to update the comment. I'm still unsure whether a dedicated "not a number" string is wanted; count_error_message probably fits for now.

The test should fill brand, model and address, type "iki" as the count, and press next. It should then assert that the destination is still welviRoStepOneFragment and that countInput shows a non-null error.